The manage-images screen still depends on in-house menu, dialog and async helpers that are being retired. Those helpers include the custom menu class, the old adapter selection accessor, and the setter-style bottom-sheet listener. The bottom-navigation handler should build its action sheet on the standard AndroidX/Material components the rest of the screen is moving to. Its behaviour should stay the same.

When the `R.id.se` item is tapped, `onNavigationItemSelected` builds a `SimpleMenu`. It inflates `R.menu.a_` into it and enables `R.id.s_` only when the selected count is above zero. It reads that count from `activity.imageAdapter.getSelected().size`. It then hands the menu to `MenuBottomSheetDialogFragment.Builder` through `addMenu`, sets the listener through `setMenuItemListener`, shows the sheet, and returns false. The screen is moving off the custom stack: other listeners already switch to `MaterialDialog` and RxJava 3.

I'll use AppCompat's `MenuBuilder` in place of `SimpleMenu`. It is a real `Menu` that `menuInflater` can inflate into, and it offers `findItem`. That is simpler than keeping a wrapper alive. The selected count will come from the activity's `adapter.selectedItems`. The listener will be assigned through the `menuItemListener` property. Both depend on the activity and on the sheet builder exposing those members under those names, which I still need to check. A test should pin down two things: that `s_` stays disabled when nothing is selected and is enabled with at least one selection, and that the handler still returns false.